The stock-in image screen for the TL flow, ErpInImgTLActivity, still points at old helper locations. These are the activity-stack manager in cplibrary, the base API callback package, and the dialog utility under the utils package. The rest of the app has moved to the renamed library utilities, callback package and dialog helper. This screen needs to follow them so the module builds against the current APIs. Behaviour must not change. Confirming stock-in still asks for confirmation, and closing the QR-code result dialog still ends both earlier step screens and this page.

Right now this activity imports AppManager from cplibrary, ApiCallback from net.base and DialogUtil from the utils package. After a successful add it calls DialogUtil.showResultQrCodeDialog with a ConfirmCallback2 whose onClose finishes ERPInManageTLStep1Activity and ERPInManageTLStep2Activity through AppManager, then calls finishPage. The next-button handler opens DialogUtil.showConfirmDialog with a ConfirmCallback whose onConfirm calls loadImageTypes. Sibling screens such as the pay-type, pre-record and plate-apply activities now use util.DialogHelper, net.callback.ApiCallback and the renamed cplibrary utilities. This file is out of step with them, and it probably no longer compiles once the old classes go away.

The fix is a mechanical move onto the current names, not a wrapper around the old ones. AppManager becomes ActivityStack, with the same getInstance().finishActivity(Class) calls. ApiCallback comes from net.callback. The QR result dialog becomes DialogHelper.showQrCodeDialog. PreRecordedActivity already calls it with the same QR code, VIN and callback arguments, passing a no-argument lambda. Here it takes a DialogHelper.ConfirmCallback whose single method is onConfirm, so the close logic moves from onClose into onConfirm. The confirm prompt becomes DialogHelper.showDialogWithActions with an ActionCallback, matching how PreRecordedActivity shows its two-button tip. I keep the same title, message and button text, and the same onConfirm body.

The one thing to check is that the new QR dialog calls onConfirm in every case where the old dialog called onClose. Otherwise closing the dialog might no longer tear down both step screens. I also need to confirm that ActionCallback's cancel path, if there is one, needs no override here. A check should show three things. A successful add opens the QR dialog. Dismissing it finishes both step activities and this page. The next button shows the prompt only when checkMustUpload passes, and starts loadImageTypes only on confirm.